If a screen such as the news list is backgrounded while its list is still loading, the pending request is thrown away. On return the screen shows no items until the user refreshes by hand. A screen that is only stopped should finish its load and show the list when it comes back.

Right now NewsListActivity calls mPresenter.unsubscribe() in onStop, which disposes any in-flight list request. Stopping the screen briefly, for example by switching apps, cancels the refresh, and nothing re-issues it on restart, so the list stays empty. The same pattern appears in MainActivity, StatisticsActivity, NoteListActivity, and the two Minyi fragments. The real goal of unsubscribing is to keep callbacks from reaching views that no longer exist, so I'll move it to onDestroy for activities and onDestroyView for the fragments. A stopped screen keeps its views, so a late result can still be applied safely. NoteListActivity still needs to close its dialogs in onStop, so only the unsubscribe moves there.

The regression test in NewsListActivityTest delays the NEWS response by 500 ms. It sets up the activity with an area_id extra, runs pause, stop, restart, start, and resume, and then asserts that the RecyclerView shows the first of the 3 rows. That proves the request survived the stop.